The game feedback view no longer builds against the current game code: it imports GameSession from an outdated package and overrides onCreatePresenter, which its base class probably no longer declares. Closing the view should also clear, not fully release, what its resource releaser holds.

GameFeedbackView imports GameSession from the old session package, while the other game views and services now use app.game.GameSession. GameSvr also now returns that concrete type. The @Override on onCreatePresenter probably no longer matches anything in MVPBaseRelativeLayout, because the same kind of annotation is also being dropped from initPresenter in the account dialog. I'll fix the import and remove the annotation, but keep the method itself, since it still builds the GameFeedbackPresenter.

In onDestroyView the view calls release() on resourceReleaser whenever it is non-null. Nearby code is moving away from full teardown at destroy time: InputPanelPresenter now resets the joystick instead of releasing the media session. I'll call reset() under the same null check. I still need to confirm reset() exists on the releaser's type and leaves it usable. The rest of the teardown stays as is, including unhooking the text watcher. A test should check that destroying the view resets the releaser rather than releasing it, and that a null releaser is simply skipped.